The login screens launch the password-login and set-password screens with a bare magic number, 4096, as the request code. The phone-login and password-login screens share this value but nothing ties the uses together, so it is easy to break result handling.

Today LoginByPhoneActivity calls startActivityForResult with the literal 4096 in two places. One launches LoginByPwdActivity from the tvLoginPwd click. The other launches SetLoginPwdActivity when the result is a new user or has no password set. A comment explains that the same number serves both. LoginByPwdActivity also uses 4096 for SetLoginPwdActivity. The value only works because the literals agree with whatever check handles the returned result.

I plan to replace the literal with one named PWD_REQUEST_CODE that both activities can reach without qualification. Since both extend FirstUseActivity, it probably belongs somewhere they share, though I still need to confirm where it lives. I am not adding separate codes per screen, because the existing flow deliberately treats both results the same way. The value must stay 4096. I also need to check that onActivityResult compares against the constant and not a leftover literal, and update the comment.

A test should pin down that returning from either launched screen still reaches the same result handling.